The dialogs and progress windows in this sync manager are created with bare integer style values: 2144, 1264 and 67680. Nobody reading the code can tell what window decorations or modality these ask for without working out SWT bit values by hand. That makes the code hard to review and easy to break when someone edits a style. The style arguments should be written in a form that states their intent, such as dialog trim, full shell trim or application modal. Every window must look and behave exactly as it does today.

The file opens four windows with hard-coded style integers. The FtpTransferSimple used for the PDS list gets 2144. The ReceiveScreen and SendScreen progress windows each get 1264. The ButtonSelectionDialog gets 67680. These are SWT style bitmasks written as decimals. 2144 is TITLE | CLOSE | BORDER, which is what SWT.DIALOG_TRIM is defined as. 1264 is CLOSE | TITLE | MIN | MAX | RESIZE, the definition of SWT.SHELL_TRIM. 67680 is 65536 + 2144, which is APPLICATION_MODAL combined with DIALOG_TRIM. The windows work correctly; the problem is only that the intent is hidden.

I'll replace each literal with the SWT constant expression whose value equals it. The selection dialog becomes SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM. That needs an import of org.eclipse.swt.SWT next to the existing Shell and Tree imports. I prefer the composite names like DIALOG_TRIM over spelling out the individual bits. They are standard SWT, read as "a normal dialog" or "a normal top-level window", and match how these windows are meant to look. Spelling out TITLE | CLOSE | BORDER would also be correct but adds noise. Private named constants in this class would just re-hide the SWT names.

The key edge case is exact equivalence: each new expression must evaluate to the same integer, or window behaviour shifts subtly. For example, a progress window could lose its resize handle, or the selection dialog could stop being modal. I've checked the arithmetic for all three values. Nothing else in the calls changes: parent shells, titles, the autoclose flag and the stopFlag setup stay as they are. Other classes may use the same literals, and those are worth a look separately. A test or assertion should pin down that SWT.DIALOG_TRIM equals 2144, SWT.SHELL_TRIM equals 1264, and APPLICATION_MODAL | DIALOG_TRIM equals 67680. A quick manual open of each window would confirm the decorations and modality are unchanged.